The relational fetcher mixes up index spaces when it builds the result table. The strict-mode data-type check looks up the result description by the query object's position in the list, but the fetched row sees the same column at its record column index. The grouping ID is written at the record's grouping column index rather than the table's. Hierarchical members are built from the table column at the query-object position. When a query's objects don't line up one-to-one with record and table columns, we get wrong validation errors, misplaced GIDs and members bound to the wrong column. Each lookup should use the index space it belongs to.

Three index spaces exist in this fetcher. The first is the query object's position in nativeQueryNode's query objects (indexQueryObj). The second is the record column index, which is getCaptionIndex for hierarchical objects and getColumnIndex for flat ones. The third is the data table column index (indexTableCol, indexTableColGID). Right now the column setup validates with resultDescription[indexQueryObj]. The comment there admits that fetchRow uses the record column index for the same check. In fetchRow, updateDataRowValue writes the gid at indexRecordColGID, but the data row belongs to the table, so it should use indexTableColGID. The hierarchical branch wraps dataTable.getColumn(indexQueryObj) in ResultMemberImpl, which pulls a table column using a query-object position. All three only work when the spaces happen to coincide.

The fix is to use the matching index at each site. resultDescription describes the record, so it is indexed by the record column. I compute indexRecordCol before the strict-mode block rather than after it, so the check can use it, and then drop the later computation. The gid goes to indexTableColGID. The member uses indexTableCol, which is probably already in scope in that loop and still needs a quick check. Adding a mapping table would be heavier than needed, because the correct indices already exist beside each use.

Edge cases: hierarchical objects must use the caption index, not a key index, and this matches what the later code already does. Objects without a business object (null) skip validation as before. A test should build a query whose record columns are reordered, or that has extra columns such as a key and a caption, so the three spaces differ. It should then assert three things: strict mode flags the right column's type, the GID lands in the table's GID column, and hierarchical members reference the correct table column.